The sticker item adapter no longer compiles against the current resource library. It still imports the nested source-type enum under its old name and sets the main image path with a setter the library no longer offers. The sticker list should build again and keep its current behaviour. Asset stickers should load from assets, and downloaded stickers should load from the local cache.

The library has renamed the nested enum on ResourceItem from ResourceSourceType to SourceType, and the main-image setter is now setImageFileName instead of setImagePath. This adapter still uses the old names in its import, in the download branch that marks items as CACHE, and in createResource, which marks them as ASSERT. A sibling sticker group adapter has the same dependency and needs the same fix. The background resource list also switches from setImagePath to setImageFileName. So this is a mechanical rename. I'm keeping the call order and the values exactly as they are rather than restructuring. The downloaded branch still overrides source type and callback to CACHE after createResource has set ASSERT, and that override order must be preserved.

A useful test builds items through createResource and checks two things. First, the icon path should end up as the asset path and the main path as the image file name, with both types set to ASSERT. Second, for a downloaded item, both types should be CACHE and the paths should follow the localPath/index/icon.pdata and main.pdata layout. I'll also grep the project for any remaining ResourceSourceType or setImagePath callers.